On the publish form, opening the group chooser for a vote that has no groups and pressing confirm breaks. The dialog indexes into an empty list, both when it marks the initial selection and when the user confirms. The confirm should work with no groups and hand back an empty group, meaning no group is chosen, the same as when the current pick has been toggled off. A test should lock this in.

GroupChooseDialog builds its list and then always sets isSelect on groups.get(selectedIndex). In onConfirmClick it also reads adapter.getData().get(selectedIndex). With an empty list, both calls index past the end. The doc comment on onConfirmClick already promises an empty GroupData, not null, when nothing is selected. So the natural fix is to extend that rule to the case with no groups. I would guard the isSelect marking with an emptiness check and, in confirm, fall back to a new GroupData when the data is empty. A fresh GroupData is probably not selected, so it should drop into the existing "callback gets an empty group" branch and not need a special path. I still need to confirm that isSelect defaults to false and that branch passes an empty GroupData. The callback then sees a null groupId, and the dialog closes as usual. I would update the doc comment to say this.

The test in CommonDialogTest opens GroupChooseDialog with an empty list and a null current value. It collects callbacks into a list, clicks tvSure, and asserts that exactly one GroupData arrives with a null groupId. That needs assertNull and the GroupData import. The class javadoc should also mention the group chooser. Separately, ScreenFilterDialog's reset leaves screenData.groupId on the old group. Reset should set it to the "all" entry's null id, and SignUpTest should check that reset brings back the unfiltered list.